In BjsQuotationFragment, the variable holding the result of completeStock is named localStock. The name suggests a stock held locally, but it is the completed stock record used to fill flowMoney and totalMoney on quotationInfo. Rename it so readers understand where the data comes from. Behaviour must stay the same.

This method makes sure quotationInfo is non-null. It then builds a Stock from it with StockUtils.fromQuotationInfo and passes that to NBApplication.getInstance().completeStock. If the result and its dynaQuotation are non-null, it copies sharesOutTotalFloat into flowMoney and sharesOut into totalMoney. The result is stored in a variable called localStock. That reads as if it were a stock kept in the fragment or loaded from local storage, when it is just what completeStock returns. Calling it completedStock says where it came from.

This is only a rename inside one method, so there is nothing to change elsewhere. The null guards, the field copies and the creation of a fallback QuotationInfo all stay exactly as they are. I keep the variable local and do not inline the call, because the result is read more than once. No new test is needed. Any existing check that flowMoney and totalMoney are filled from dynaQuotation should still pass.